The legal text built in LegalTextUpdater uses helpers with opaque names, HashCombiner.combine and StringUtils.join. A reader can't tell what exact string results, or that it matches the "agree agreement, privacy and promo" wording in the comment. The composition should be readable as plain concatenation, with the same output.

In the promo branch the text is built by nesting StringUtils.join inside HashCombiner.combine. A class named for hashing assembles a sentence, and nothing at the call site shows the order or the separators. The comment promises "agree agreement, privacy and promo", and checking that means opening two helpers. The non-promo branch wraps a StringUtils.join in StringBuilderUtils.appendTwo. The same helpers are being removed elsewhere in the project (TextConstants, ContextMenuColors, CueParser, RegexMatchMapper), so I'm replacing them here with plain + concatenation in the same order: string, space, string2, comma-space, string3, space, string4, space, string5.

I'm keeping StringBuilderUtils.appendTwo in the non-promo branch and only inlining its first argument. That branch then appends " " and string3 to string + " " + string2 + " " + string4. One edge case: + turns a null into "null", and these values come from getString, so that probably doesn't matter, but it's worth a quick look. I don't know whether the old helpers handled null the same way. I also still need to check whether this file imports HashCombiner or StringUtils for anything else before dropping those imports. A test should pin the exact text for both withPromo cases, with separators and order, against fixed resource strings.